The dialer and call-history screens can't drive the inbox view model. They have no way to set the search query or the call filter, to clear the contacts whose profiles are blocked, or to post a notice. They also can't read the settings directly. The screens need these so that search, filtering and unblocking work from the UI.

Right now InboxViewModel keeps settings private, and the screens have no entry points on it for the query, the filter, profile unblocking or notices. InboxState now names its ContactResolver field resolver instead of contacts, so the state construction has to pass resolver. The contacts name on the state is now a derived list built from callLogSnapshot. I'm exposing settings as a @JvmField val so the Java-side screens can read it as a field rather than through a getter.

I'm adding four methods; three are one-liners. setQuery only copies the query. setFilter has to run groupMessages on the copied state, because the groups depend on the filter and would go stale otherwise. unblockProfiles writes an empty set through setBlockedProfiles and then calls refreshSettings, so the state picks up the change. postNotice delegates to the existing showNotice. A test should check three things: changing the filter regroups the messages; setting the query leaves the groups alone; and unblocking empties the blocked profiles in the refreshed state.